The game board class no longer builds. The shared asset, physics and unit-rule helpers have been consolidated into new packages, and several of their methods were renamed along the way. The board still points at the old locations and old method names: for the matchability check, for creating the falling-gem controller, and for debug logging. It needs to build again against the reorganised helpers, with the same behaviour. Which cells count as filled, how falling gems are tracked, and the diagnostic messages written while a falling gem is cleared should all stay as they are.

Right now the board imports `Assets` from `assets`, `Physics` from `core` and `UnitRules` from `units`. Other classes now get these from `app.input`, `physics` and `rules`, so the board is the odd one out. Three call sites also rely on old API shapes. The constructor gets its gem spawner from `Physics.createFallController()`. `isFilledCell` asks `Physics.isMatchable(tile.gem)`. The diagnostic block that runs when a cleared cell still has a falling gem logs through `Analytics.instance.log`.

The imports are the easy part. The matchability check becomes `Physics.canMatch`. The logging goes through `Analytics.instance.logMessage`, keeping the same message strings so the diagnostics read exactly as before. For the spawner, the consolidated `Physics` probably no longer offers a factory. I could add one back so this file keeps its old shape, but the board already works directly with `GemBoard`: it calls `GemBoard.itemPool.free(item)` and uses `gemSpawner.getItem`/`setItem`. Building it with `new GemBoard()` is the honest form and keeps a pointless indirection out of the physics helper. I still need to check that `GemBoard` has a usable no-argument constructor and that it sets up what the old factory did.

The edge cases are in `isFilledCell`. A null tile must still return false before anything touches `tile.gem`, and the check still needs the `Assets.allowsMatch(tile.upperType)` gate together with the physics check. I also have to confirm that `canMatch` has the same meaning as the old `isMatchable`, including for a null gem. If its handling of null differs, filled-cell detection would quietly change during cascades. The `fall.Fall` import stays. Any other place in this file that still names the old packages has to move too, and other callers of the old classes across the project need a look.

A test should pin `isFilledCell` down in four cases: a null tile, a tile whose upper type forbids matching, a tile with no gem, and a normal matchable gem. It should also assert that a freshly built board has a non-null `GemBoard` spawner whose `getItem`/`setItem` round-trip works. If the logging can be captured, the stuck-falling-gem branch should still produce the same five messages in the same order.